On the home sub-fragment, the grid of entries ("设备商城", "政策法规", "在线教程" and the rest) shows duplicate tiles after the fragment's view is recreated, for example after switching tabs and coming back. Each entry should appear exactly once, however often the view is rebuilt.

During view setup, after initData() and loadData(), the code appends the fixed grid entries to gridBeans with a series of add calls, starting with "设备商城". gridBeans is probably a field that outlives the view, since a fragment instance can have its view destroyed and recreated while the object stays alive. Each recreation then appends the same entries again, so the grid grows duplicates. The simplest fix is to clear gridBeans right before refilling it, so the list always holds exactly the fixed set. I prefer that to guarding the fill with an emptiness check. The existing comment says the last two entries depend on isLYDW, and that flag could probably change between recreations, so rebuilding each time keeps them correct.

I still need to check whether initData() or loadData() puts anything into gridBeans before this point, because clearing here would drop it. I also need to check that the adapter bound to the list is created or notified after the fill. A test should recreate the view twice and assert the grid count equals the fixed entry count. It should also check that the isLYDW-only entries appear or vanish to match the flag.